The view models reach the user data singleton through `UserDataManager.instance`. That no longer matches how the manager exposes its shared instance. Every caller in this card-binding model, and in the other view models that use it, needs to obtain the manager the supported way so the project builds and the requests still go out.

Right now `bindCard` and the SMS-code request in this model both call `UserDataManager.instance`, and so do the reply, praise, publish, follow, recommend, message, phone-binding and rights-exchange models. The manager's singleton is probably meant to be reached through an accessor method now, likely `getInstance()`, maybe because the class is written or exposed in a way where Kotlin property syntax no longer resolves. I would confirm that against the manager itself. The fix is to switch each call site to `UserDataManager.getInstance()`. Adding a compatibility property on the manager would only leave two ways to reach the same object.

The arguments stay exactly as they are: the auth token, the `msiToken!!` dereference, the card number and password, and the callbacks. The `time` sentinel values (-1, -2, 0) also stay untouched. A project-wide search for any remaining `.instance` usage is needed, because some of the callers are elsewhere. A test should check that both requests in this model still reach the manager with the same parameters.